The upgrader spin test in UpgraderTest does not pin down what happens on a spin. It branches on whether the spin won: one branch checks that the chosen reward is ejected just in front of the block, and the other checks that nothing is ejected. Whichever outcome the fixed test world produces, the other path is never checked, so a broken win or loss path can go unnoticed. The test should check both a losing spin and a winning spin in a known order, each with exact expectations. It should also still check that choices are reset after a spin.

Right now the test puts a diamond in the top-left slot and copies whatever reward is already selected, without picking one itself. It then spins for 60 ticks and checks that the input slot is empty. After that it splits on upgrader.spinResult. On a win it checks for one ejected stack equal to the chosen reward, with each item entity at POS.getZ() + 1.0. On a loss it checks that nothing is ejected. Because the test world is seeded, only one of those branches ever runs. The test adapts to the result when it should pin it down.

I'll make the sequence fixed. For the first spin I'll press BOTTOM_LEFT after inserting the diamond. That is probably the 2x option. With this world's seed the wheel stops at about 263 degrees, which is past that option's win arc of 180, so I can assert that spinResult is false and that nothing is ejected. I'll add a comment saying so, because the expectation depends on the seed. After the spin I'll insert a second diamond and check that "Choose a reward first" still appears, which shows the choices were reset. Then I'll press TOP_RIGHT, copy the selected reward, spin for 60 ticks, and assert that spinResult is true. I'll also check that exactly one stack is ejected, that it matches the chosen reward, and that it sits at the z offset. I use a diamond again instead of a gold ingot so both spins draw from the same reward pool.

The main risk is that the test now relies on the random sequence from the seeded world. Any change to how the upgrader draws randomness, or to the arc sizes, will break it. That is acceptable because such a change should be noticed anyway, and the comment explains the cause. I'm assuming TestHost.ejected reads the entities currently in the world, and that the second spin's result doesn't depend on leftovers from the first. The empty ejection list after the loss supports both.